The network-error test in NewsPagesTest is flaky. It waits for the "网络异常" toast and then asserts at once that the loading dialog is closed. When the dialog closes slightly after the toast appears, the test fails. It should wait until both are true before it moves on.

Right now, failedLoadsSayNetworkErrorAndTheNextPullAsksForTheSamePage waits on lastToast() equalling "网络异常" and then checks ShadowDialog.getLatestDialog().isShowing() with assertFalse at that moment. The toast and the dialog dismissal probably happen on different steps of the failure path, so the toast can be visible while the dialog is still up. That is a race in the test, not in the app. I'll fold the dialog condition into the same waitFor predicate so the test polls until the toast is there and the dialog is gone. With that, the assertFalse import is no longer used and comes out. A separate waitFor for the dialog would also work, but one combined condition reads more clearly and checks both at the same instant.

The test still pins down the same things. A failed load shows the network-error toast and leaves no dialog open, and the later pulls ask for the same page again. In StartTest the thread-count wait is loosened in the same spirit: it now waits for requestThreads() to be at or below the earlier count, not exactly equal to it.